Several library call classes store a value in a local variable and read it only once on the next line. One case is the DynamicFile handle in RENAME's indexed-file branch. These single-use temporaries add noise and an import that does nothing else. The cleanup is wanted because it makes the calls easier to read, and behaviour must not change.

In RENAME, when a fourth argument equal to "I" (ignoring case) is passed, the code gets a DynamicFile from IndexFile.getDefaultDynamicFile(f_from.getPath()). It keeps that handle in a local and calls rename on it at once with the trimmed first and second arguments. rcRename is true when that call returns 1. The local is never used again. The only reason the DynamicFile import exists is this declaration. I plan to chain the call straight onto getDefaultDynamicFile and drop the import. The order of evaluation stays the same: first the lookup, then the trims, then rename. Nothing else in the branch changes.

The same pattern shows up in W$TEXTSIZE's default font, in both DCI_FREE_XFD classes, in the rotation angle in W$FONT, and in the color switch in WIN$PRINTER. Each gets the same inlining. I will not add new helpers or rename anything. The effect is cosmetic, so for tests it is enough to confirm that an indexed RENAME still reports 1 on success and 0 on failure, and that the project compiles without the removed import.